A menu entry that has no link, such as a plain folder with only a name, breaks the menu tree served to users. When a user has been granted such a menu, the XML-returning methods of ajaxtree.jsp for the full user menu, the home menu and the first-level menu should still list the entry by name. Their output should stay well-formed XML that the front-end tree can parse. Folder-style menus without a URL are a normal configuration, so they must not corrupt or break the menu for everyone who can see them.

The Menu class keeps its link as a field that starts out null. When a menu row has no link stored, for example a folder-style entry with urltype 'URL' and no address, the field probably stays null. The XML builders then likely write it straight out, so the output gets the text "null" or hits a failure, or the element comes out malformed. I suspect the builders concatenate getLink() without any guard. That would explain why the tree breaks only for users who can see such a menu.

The simplest cure is to give the link field a default of an empty string. A menu without a link then yields an empty value everywhere the field is read. I could add null checks to each XML builder in AjaxTree instead, but there are several of them, and a default at the source covers all of them at once, along with any other caller of getLink(). A real link loaded from the database should still overwrite the default. I still need to check whether a setter can be called with null and undo the default. I also need to check whether any code tests link for null to tell folders from leaves, since that code would now see "" instead.

The test inserts a top-level menu with no link and grants it to the test user's org. It then calls getAllUserMenuXML, getHomeMenu4UserXML and LoadFirstLevelMenuXml for category 1. For each one it asserts status 200 and that the name appears in the output. Because the results are fragments, it wraps each one in a root element and parses it with a DOM parser, which shows the output is well-formed XML.